On the portfolio screen, the coin rows and the hide-balances row that PortfolioAdapter creates do not show their data. The code that fills those two row kinds still sits in the pending half of MultiTypeViewHolder2, outside the build. So a coin card never gets its symbol, amount, value or profit, and the hide-balances button never switches its label. Those two kinds, 0 and 1, should bind properly in the built view holder, with the same visibility rules as before. The pending file should keep only the kinds whose lists have not landed yet.

Kinds 0 and 1 of MultiTypeViewHolder2 live only in the pending copy, and that copy is not compiled. Kind 0 casts the item to PortfolioAssetModel and loads the coin icon at 24 dp with a placeholder from the symbol. It tints the flipped-profit overlay and fills symbol, count, profit, percent, price and total. It then juggles visibility. Forced hiding removes count, balance and profit. Otherwise a flip turns the count INVISIBLE, and the balance and profit show only when neither percent mode nor the flip is on. The secondary icon is the inverse of the count. The flipped overlays go GONE unless the balances are flipped and percent mode is off. The two progress bars follow percentView and showPercentProgress. Ellipsizing is set only for Lorre Vik rows. Kind 1 casts to PortfolioHideBalancesModel and picks icon and label by isHidden. PortfolioAdapter's list is now in the build, so these two branches have to join the built class, the way the pending file's own header says each kind should.

I am moving the branches, not copying them, so each kind has one home. The built class does not share the pending code's names, so this is a port rather than a paste. The built DetailCardBinding uses neutral field names. The icon becomes iconOne and the flipped-profit overlay becomes primaryIcon. The texts become titleOne to titleFour and the profit views profitLossOne and profitLossTwo. The flipped-total icon, the secondary icon and the two bars map to iconThree, iconTwo, containerView and dividerView. I'll record that mapping in a comment above the branch so the next reader can check it. The helpers change too. The built class uses dpToPx, hideView, setMargins with a named top, and resolveThemeColor as extensions, plus CoinIconResolver.createPlaceholder and ImageLoader.loadOptional. The bound model goes into boundItem, not item.

One quirk needs care. After the if/else, the pending code sets the icon's top margin again: -2 dp when forceHideBalances is set, else 4 dp. That final call decides the margin, so the port must keep it. Otherwise a recycled row that was force-hidden keeps -2 dp. For the same reason the ellipsize must still be reset to null for non-Lorre Vik rows, and every visibility must be set on both paths. Type 2's habit of not setting the item stays as it is.

For kind 1, the label comes from two string resources chosen by isHidden. I expect the hidden case to read "Show balances", but I will confirm that against the resources rather than assume it. The button text is read through the button's own context, as before.

In the pending file the header comment changes. It currently says everything except 26 is pending. Kind 9 already appears to be in the build, so the header should list 0, 1, 9 and 26 as built. Once the two branches are gone, some imports there may be unused. ColorStateList, TextUtils, ProgressBar, ProfitLossTextView and the two portfolio models need a look against the remaining branches before I touch them. The built file gains the imports the ported code needs.

The adapter test should prove the rows draw what they are bound to, not just that they inflate. It should bind one asset with balances not flipped and one flipped. It should then check the symbol text, the count text, and that the count is VISIBLE on the first and INVISIBLE on the second. It should also bind a hide-balances model with isHidden true and assert the button reads "Show balances". The existing checks stay: click forwarding, and rejection of an unknown view type.